The fridge on the pet info screen mishandles its selection. If the fridge is empty and the player presses UP, then once items arrive the highlight does not sit on the first item. After the player moves down, leaves the fridge and opens it again, it should start at the first item, not wherever the cursor was last. Both should hold so the player always starts from a predictable item.

The fridge keeps a `selectedItem` on the info canvas, and UP and DOWN move it through the items the pet owns. With an empty fridge there is nothing to land on. UP probably still moves the underlying position before the start of the list, or wraps it. When items then appear, the selection points at the wrong item instead of the first. Reopening also seems to keep the old position. I need to read how the canvas steps through items and where it sets up the fridge on open. The fix is probably to clamp the move when no items are owned and to reset the position each time the fridge opens. I would rather not special-case what gets drawn.

The fridge test should pin both behaviours. Clear `itemCounts`, open the fridge and press UP. Then buy items 3 and 4 while it is open, wait briefly, and expect Peanuts to be selected. Then press DOWN and LEFT_SOFT, which probably leaves the fridge. Reset the counts, buy Peanuts again and open the fridge a second time. Starting from a clean `itemCounts` makes the peanut count and the later Use check deterministic.